When a blank value (an empty string, a string of spaces, or null) is written through a no-code field's setDBValue with a row index, it should clear that field on the row given, as non-blank values already do. It must not touch the current row or any other row. This applies to date, select and decimal fields inside an entry. Separately, NoCodeProp.getDisplayValue should return null for an unset field backed by a plain ComboProp rather than a no-code one. Imports of entry rows depend on both.

The existing test already shows that setDBValue(model, "due", "2024/03/05", 1) writes only row 1 and leaves row 0 empty. What I doubt is the blank path. When the incoming value is blank, the props probably go down a shortcut that clears the value without passing the row index. That would clear the model's current row rather than the requested one. The likely fix is to make the blank branch use the same row-indexed write as the normal branch, in every prop that has one. I need to check NoCodeDateProp, NoCodeComboProp and NoCodeDecimalProp, and probably any shared helper they use, rather than special-casing each caller.

In the test I fill both rows of "lines" with a date, the combo value "s" and BigDecimal.ONE. Then I clear row 1 with a different blank form per field: " " for the date, "" for the combo and null for the decimal. That way whitespace, empty and null are each covered once. I assert all six cells in one list so a wrong row shows up at once. Row 0 must keep all three values and row 1 must be null in all three. The setup makes row 0 the row most likely to be hit by mistake, so if it still holds its values, the row index is being respected.

For getDisplayValue, the existing cases only use no-code select fields. A plain ComboProp registered on the same type, with no value set, probably reaches code that assumes a no-code combo or a non-null value. I want it to return null. The test registers a ComboProp named "state" through registerSimpleProperty and asserts null. The test file needs the ComboProp import.